Chunked file uploads through the FileManager plugin fail when they take longer than the stale timeout, even though chunks keep arriving. A failed final write also leaves the upload entry behind, and the cleanup thread keeps running after the activity is destroyed. Slow but active uploads must complete, and the plugin must tidy up after itself.

Each upload's FileData gets a timestamp, and the cleaner thread checks it in ifStaleMarkAsSuch. Today, appendData decodes and writes each chunk but never refreshes that timestamp. So the age is probably measured from when the upload started, not from its last activity. An upload that has run past the limit gets marked stale in the middle of sending, even though chunks are still coming in. I'll update timestamp after every successful append. That turns the timeout into an idle timeout, which is what "stale" should mean. Raising the limit instead would only push the failure further out.

The cleaner loop also swallows InterruptedException along with everything else. Throwing it clears the interrupt flag, so the thread keeps looping after shutdown and never exits. In that branch I'll call interrupt() again to restore the flag. The loop condition probably checks it, but that still needs a look. Separately, in saveFile, if writeDataToFile throws on the last chunk, the entry stays in fileDataMap. Putting the remove in a finally clears it either way, and the error still reaches the caller. One test should age an upload's timestamp past the limit, append a chunk, run the stale check, and confirm the file ends up as "abc". Another should destroy the activity and check the cleaner thread dies within a join timeout.